Several home-screen tests repeat the same three steps every time they read what the home list shows: find the list view, lay it out fully, and collect its texts. The tests in the home rules class and the home screen test do this by hand. Give the tests one shared way to get the home list's visible texts, so that each test states only what it checks and stays short.

Today each home test that checks the list's contents looks up the RecyclerView by R.id.rv on the HomeActivity, calls layoutAll on it, and then calls texts to get the strings. This happens in the offline-cache test, in the cached-themes-without-news test, in the test with cityList removed, and in the tabs-and-sections test in HomeScreenTest. The repetition adds nothing to what these tests assert. AppTestBase already holds layoutAll, texts and row, so a static helper there that takes a HomeActivity and returns the laid-out texts fits with what is already there. I make it take the activity, not the list, because every caller starts from the activity.

Where a test still needs the activity afterwards, I keep the local variable. The cityList test, for example, goes on to call idleUntil with loadingShown(home). In the cached-themes test, where the activity is used only to read the texts, I pass launchHome() straight into the helper. The behaviour must stay the same: a full layout before the texts are read, so that rows below the fold are counted. The existing assertions are the check, and they should pass unchanged. After this some imports in the test files, such as RecyclerView, may be unused and need a look.